The job application screen's view model does not build against the classes it calls. The request class exposes its endpoint and tag through accessor methods, not properties. The financing-agreement response field is named KarchiFinancingAgreementInfoHtml with a capital K. The fallback error-message helper is called with the wrong receiver. The callback interface also rejects the null messages these paths can produce. I want it compiling again with the same behaviour: the agreement HTML is still wrapped in the RTL page, and errors still show the server message or the library fallback.

Right now JobApplicationViewModel reads JobApplication.url and JobApplication.tag as properties. It reads karchiFinancingAgreementInfoHtml in lower camel case, and it calls getMessage(error, error) as a free function in both onError handlers. None of these lines up with how the other classes declare things. The request class offers getUrl() and getTag(). The info object's field starts with a capital K. getMessage is probably an extension or member reached through the ANError itself, so the call should be error.getMessage(error). These are fixes at the call sites only. I am not renaming the model field or reshaping the request class, because other view models like CancelOrderViewModel use the same getUrl()/getTag() pattern and should stay consistent.

The error paths also pass nullable values. The error-response fallback passes null to the dialog when error is null, and errorResponse.message may be null as well. So IBaseViewModel has to accept String? for onShowInfoDialog, onShowProgressDialog, onShowToast and onUnauthorized. Every implementer then needs its override widened, as VerificationFragment does, and the other fragments still need a look. In HomeViewModel, CompleteOrderViewModel and DiscountOffersViewModel, the early `return iBaseViewModel?.onShowInfoDialog(...)` evaluates to Unit?, so it needs `?: Unit` to match the listener's Unit return. The fragments now assign iBaseViewModel, iFragment and the other callbacks as properties, since the view models expose them that way.

A test should check three things. First, the HTML wrapper still contains the body dir="rtl" element around the agreement HTML. Second, a null ANError passes null to onShowInfoDialog without crashing. Third, an unparseable error body shows the library message, while a parsed one shows errorResponse.message.